Two problems in the Knowledge Hub. If I open a folder and press back before its contents arrive, the late answer for that folder can still reach the screen and replace the root folder list and breadcrumbs, even though I am back at the top. And tapping a resource whose link no installed app can open does not tell me anything went wrong. It should show "Could not open link". Leaving a folder should always leave me on the list I navigated back to, with the breadcrumb trail reading just "Hub".

Today, tapping a folder row probably starts a request for that folder's children. When the answer arrives, the callback writes the rows and the breadcrumb trail without asking whether the user is still in that folder. Back navigation restores the parent right away, so a slow answer for a folder the user already left lands on top of the root list. The resource tap builds an ACTION_VIEW intent and starts it. When nothing resolves it, the activity start fails and no message is shown, and probably the app crashes.

For the stale answer, I prefer tagging each load with the folder or request it belongs to and dropping any answer that no longer matches. Cancelling the Retrofit call on back is the other route the code suggests. But a response already queued for the main thread can still be delivered, so the check at delivery time is what actually closes the gap. Cancelling can be added on top but does not replace the check. Edge cases: back pressed before or after the answer, repeated in-and-out, and the root load itself. For the link, I catch the failure from the activity start and show the "Could not open link" toast. I should also check how links without a scheme are handled.

Tests should pin this down. One opens a folder, backs out immediately, lets pending work settle, and asserts the rows are still "CSE", "ECE" and the crumbs are only "Hub". The other stores a scheme-less drive link, turns on Robolectric's checkActivities so unresolved intents fail, taps the row, and expects the toast text. The first relies on a settle helper in StandIn that drains outstanding work, which other activity tests also use. It needs a look or adding.